Sharing a saved watermark photo from the image preview screen fails on newer Android versions. The share intent passes the saved JPEG as a raw file path, which the system rejects or the receiving app cannot open. Users should be able to tap share, pick an app from the "图片分享" chooser, and have that app receive and read the saved image.

Once the picture is saved, LookWaterPicActivity builds an ACTION_SEND intent and puts Uri.fromFile(savedFile[0]) into EXTRA_STREAM, with type "image/jpeg". From API 24, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it does not throw, the receiving app usually has no read access to our storage. So the share breaks for most users. The fix is to expose the file through a content:// URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen app gets temporary read access. Uri then has no other use here, so its import goes.

Rather than hardcoding an authority string, I use AppUtil.INSTANCE.getAppFileProvider() from the common utils, so the authority probably stays the same as the manifest's provider declaration. I still need to check that the provider's paths XML covers the directory where savedFile[0] is written, because getUriForFile throws IllegalArgumentException otherwise. The null branch that shows a toast stays as it is. I also need to confirm that the grant carries through Intent.createChooser, which it should on modern platforms. A test should check that the EXTRA_STREAM URI has the content scheme and the expected authority, that the read-grant flag is set, and that no exception is thrown on API 24 and above.